The generated implementation of the reminders DAO no longer matches the RemindersDao contract. Several of its methods claim to override members that either are not declared or mean something else. What is called getUnsyncedReminders only checks whether the table has any row and returns a Boolean. What is called updateReminders takes a list of ids and marks them synced. Callers of the declared API cannot get the unsynced reminders as entities, cannot update whole reminder entities, and cannot clear the table. The implementation needs to provide those three operations as the contract declares them, and the existing queries should stay available under names that say what they do.

As it stands, RemindersDao_Impl puts `override` on insertOrReplace, insertOrReplaceAll and getReminders. It also overrides getUnsyncedReminders, which runs "SELECT count(*) FROM (SELECT 0 FROM reminders LIMIT 1)" and returns a Boolean, and updateReminders(ids: ArrayList<Long>), which builds a variable-length statement that sets synced = 1 for the listed ids. The RemindersDao contract wants different things under those names: getUnsyncedReminders returning List<ReminderEntity>, updateReminders taking ArrayList<ReminderEntity>, and a deleteAllReminders that has no implementation at all. The class therefore probably does not compile against the abstract DAO. Where it does line up, the names mislead: a caller expecting unsynced rows would get an existence flag instead.

The root cause is a naming mismatch, not broken SQL. The existence check and the bulk mark-synced query both look correct for what they do, so I want to keep them. I'll rename them to hasReminders and markSynced so each name says what the method does, and drop `override` from them. I'll also remove `override` from insertOrReplace, insertOrReplaceAll and getReminders, because the contract does not declare them. They stay public so any caller that uses them directly keeps working. Whether anything calls them still needs a look.

For the three members the contract does declare, I'll build on what the class already has rather than adding more hand-written cursor code. deleteAllReminders runs "DELETE FROM reminders" through the executeUpdate helper in the main db package, which other DAO implementations are starting to import as well. updateReminders delegates to updateAll, which probably goes through the existing update adapter keyed on id. getUnsyncedReminders filters getAllReminders by !isSynced.

The more obvious route for that last one would be a new query with WHERE synced = 0 and its own row mapping. That would duplicate the column-index and converter logic the existing read already does correctly. Filtering in memory loads the whole table, but a user's reminders table is small, and the simpler code matters more here. The tradeoff is that filtered rows keep whatever order getAllReminders returns; the getReminders doc notes that a read with no ORDER BY returns rows in whatever order SQLite produces.

There are a few edge cases. Passing an empty list to updateReminders should simply do nothing. deleteAllReminders has no WHERE clause, so it clears every row, which is what the name says. I also need to confirm that updateAll and getAllReminders have exactly those signatures and that ReminderEntity exposes isSynced mapped from the synced column. Separately, LocalTimeConverter is now a Kotlin object, so the init block should assign it directly instead of calling a constructor. Sibling DAOs such as DailyGoalStreakDao_Impl and the daily-goal intraday DAO are being realigned the same way, so the shared helpers must exist before this compiles.

Tests should fix the behaviour in place. After inserting a mix of synced and unsynced reminders, getUnsyncedReminders should return exactly the unsynced ones, as entities. updateReminders should persist changed fields for existing ids. deleteAllReminders should leave hasReminders returning false, and hasReminders should return true once a row exists. markSynced with a set of ids should flip only those rows, so a following getUnsyncedReminders no longer includes them.